This footer behaviour for the content comments screen still depends on the old support-library CoordinatorLayout, while the app is moving to AndroidX. It also overrides Behavior callbacks and reads layout-param fields through single-letter names that do not match the public CoordinatorLayout API, so it no longer builds against AndroidX. The footer should compile against the AndroidX CoordinatorLayout and keep its behaviour: sit at the bottom of the content view, centre itself within its maximum width, report its height to the content behaviour, and pass outside touches to it. Named callbacks also make the class readable.

The behaviour watches sibling views and treats a sibling as a dependency only when that sibling's CoordinatorLayout.LayoutParams carries a ContentBehavior. It caches that behaviour so it can be used for layout and touch forwarding. When the footer is measured wider than fitMaxWidth, it narrows itself and centres horizontally, then tells the content behaviour its measured height. It places itself at the dependency's transformed bottom, taken from the dependency's drawing rect and matrix. onLayoutChild reapplies that offset once a dependency has been seen. A touch on a visible footer is intercepted, and a touch outside it is handed to the content behaviour, or answered false if there is none.

Two things are wrong with this today. The import still points at android.support.design.widget.CoordinatorLayout. And the overridden methods are named a and b, each used twice with different parameter types, while layout params are read through b() and c. It is unclear what those names stand for, and they are not the public AndroidX Behavior API. Once the import moves to androidx.coordinatorlayout.widget.CoordinatorLayout, every override modifier on a and b points at nothing and the file stops compiling. So I have to map each callback by its signature. The (parent, child, dependency) pair that caches contentBehavior is layoutDependsOn. The one that positions the footer is onDependentViewChanged. The MotionEvent pair that only hit-tests is onInterceptTouchEvent, and the one that forwards is onTouchEvent. On the layout params, b() becomes the behavior property and c becomes gravity.

I could keep the old package working through a compatibility layer. But that would keep the unclear names, and the next person would still have to guess which a is which. Using the real callback names lets the compiler check each override, and a mismatched signature will fail the build instead of being silently ignored.

The ContentBehavior calls move with the rest. c(height) becomes setFooterHeight, and the forwarded a(parent, child, ev) becomes onTouchEvent. These only compile if ContentBehavior exposes those names, so that class probably gets the same renaming, and I still need to check it. The internal call in onLayoutChild must also point at onDependentViewChanged. Other files that import the support CoordinatorLayout, such as the unread-progress view, need the same import swap. The rest of the project's usages still need a look.

Edge cases to keep in mind: layoutDependsOn must still return false for siblings without a ContentBehavior. onLayoutChild must do nothing extra before any dependency has been cached. The width change only takes effect on the next layout pass. A test should pin down that the footer lands at the transformed bottom, for example 750 for a height of 1000 scaled by 0.5 about a centre pivot. It should also check that the content behaviour receives the footer height, and that touches outside a visible footer reach the content behaviour's onTouchEvent.